The rating dialog's window background uses a bare numeric colour 0, which hides the intent behind a magic number. The comment near the view lookups also talks about "casts" that are no longer written. The code should read clearly for future maintainers, and behaviour must stay the same.

Right now RatingDialog sets its window background to new ColorDrawable(0) so that only the layout's own background shows. Colour 0 is fully transparent, but a reader has to know the ARGB encoding to see that, which is why the comment has to explain it. Color.TRANSPARENT is the same value under a name, so I'll use it, import android.graphics.Color, and cut the comment down to the why: a transparent window so the layout's background is what the user sees. Rendering doesn't change.

The second comment says the casts must match the view types. The lookups such as cancelButton = dialog.findViewById(R.id.btnCacncel) have no explicit cast; the generic findViewById infers the type from the field. The failure it warns about is still real: a mismatch between a field's type and the view in dialogmain still throws ClassCastException. So I'll reword it in terms of field types rather than casts. The odd id name btnCacncel has to stay, because the layout uses it. Nothing else needs to change. A test only needs to confirm the dialog still opens with a transparent window and the views still bind.